Sending a key to a Vizio TV through VizioFunctionControl.send never tells the caller how it went. The resultCallback is taken but never called. So the UI cannot tell a key the TV accepted from one it rejected (for example, a 403 after the pairing token has expired) or from a network failure. Callers should get onSuccess when the TV accepts the key, and onFail with Error.COMMON when it rejects it or the request throws.

Right now send builds the SendKeyCommand and launches a coroutine in the given scope. It calls service.sendKeyCommand and throws away whatever comes back. Any caller that passes a ResultCallback and waits on it hangs forever. An exception from the Retrofit call also goes to the scope's handler instead of the caller. I'll wrap the call in a try block and check isSuccessful on the response. A successful response calls onSuccess. Any other status calls onFail(Error.COMMON). That probably means the service returns a Response wrapper rather than a bare body, which I still need to confirm in VizioService. Any exception also maps to Error.COMMON and gets a stack trace. CancellationException is caught first and rethrown, so cancelling the scope still cancels the coroutine instead of being reported as a failed key. I'm not adding finer error categories here, because COMMON is the existing catch-all and callers only need to know pass or fail.

The test queues two responses on the mock TV: an empty JSON body with the default 200, then a 403. It points RetrofitUtils at the mock server with a token and sends HOME twice, waiting after each send. The callback runs on the main dispatcher while the test thread reads the results, so the callback writes into a CopyOnWriteArrayList. The test asserts the results are exactly "ok" then "COMMON", one callback per send. That proves a non-2xx status counts as failure and not as a silent success.